Opening navigation screen 214 with a plan id (for example from a push notification or deep link carrying {"planId":"12"}) does not bring users to that plan's detail page. Users should land on a plan detail screen showing the plan's name and price, such as "Coaching, 12 months" for ₹7999, so they can review it before buying.

The store tests open screens through AppNavigation.getAppNavigationScreen with a screen number and a JSON payload, then wait for the next activity and check what it renders. Past orders already work this way and end in PastOrdersActivity. Screen 214 with a planId probably has no route yet, or one that lands somewhere without a detail view. So I need PlanDetailActivity, a case for 214 in AppNavigation that reads planId from the payload and passes it on, and a registration in the manifest. The plan should probably come from BackendServer, shown in a fragment once it loads.

I'm following the existing navigation switch rather than adding a separate deep-link handler, so notifications and in-app links share one path. Because the content sits in a fragment and arrives asynchronously, the test waits until some fragment of PlanDetailActivity has a view containing both "Coaching, 12 months" and "₹7999". A missing or bad planId still needs handling so the screen doesn't crash.